The report-collection test in StockNoticesTest is flaky. When the report detail page opens, it asks the server whether the report is already collected. The answer is "not collected", and it can arrive after the test has tapped the checkbox, unchecking it and failing the collected assertion. The test's waits also ignore whether they timed out. I want the test to be deterministic and to fail clearly when a wait never completes.

Right now the test opens StockDetailsReportDetailActivity, finds cbCollection and taps it at once. It then calls TestFbApplication.awaitRequests(), idles the main looper and asserts the box is checked. The page's own opening request, asking whether the report is collected, can still be in flight when the tap happens. Its "not collected" reply then unchecks the box whenever it lands. Nothing in the test forces that reply to come before the tap.

So before the tap I will await the page's requests and idle the looper, so the opening reply has already been applied. After the tap, awaitRequests alone probably does not prove the collect went through. I will also wait on PortfolioTest.waitFor until LoginHelper.loadNewsList("r001") exists and is both collected and synced, then await requests and idle before checking the box.

The cancel wait and the one awaitRequests call currently drop their booleans. Wrapping each in assertTrue with a message makes a timeout fail at the step where it happened, instead of surfacing later as a confusing checkbox assertion. The test should pin down that the box stays checked after the collect and clears once the record for r001 is gone.